The DAO query methods name their result objects `StatusAdapter` or `StatusAdapterDatabase`. `TarotCardDao.getCardById` does this too, even though the value is a tarot card `Slot`, not an adapter. These names mislead readers. Each local should be renamed after what it holds, and behaviour must stay the same.

In `getCardById`, a `Slot` is created and stored in a local called `StatusAdapter`. The method opens the database and runs the query by id. It walks the cursor and sets the index from column 0 and the label from column 1, so the last matching row wins. Then it returns the object. The name is unclear, and it suggests an adapter where there is only a card. The same pattern recurs in the colour, zodiac, random-name, phone-number, name, fortune-note and zodiac-pair DAOs. I am renaming in each of them, picking a noun that matches the returned model, so here it becomes `card`.

This is a pure rename. The query, the column positions, the `SQLException` handling and the empty-`Slot` fallback all stay exactly as they are. The existing quirks are left alone on purpose: the cursor and database are left open when the exception fires, and the last row overwrites earlier ones. Because nothing changes in behaviour, the tests to check are existing ones. They should show that a known id still returns its index and label, and that an unknown id still returns a blank `Slot`.